The data-binding classes compare variable and property ids against bare integers such as 51 for the handler, 0 for "whole object changed", and 34, 45, 88, 123 and 127 for individual observable properties. These numbers only hold as long as the generated id table never shifts. Adding or renaming a bindable property anywhere in the app can renumber them. Handlers would then silently fail to attach, and error fields or visibility flags would stop refreshing. The binding classes should follow the project's generated ids by name, so that adding bindable properties elsewhere cannot break unrelated screens.

At present, setVariable in the my-profile binding checks `51 == variableId` before calling setHandler, and setHandler calls `notifyPropertyChanged(51)`. The onChange callbacks switch on literal field ids. Case 0 sets the whole-object dirty bit, which is 0x1, 0x2 or 0x4 depending on the callback. For the profile, 34 maps to 0x40 (confirm-password error), 45 to 0x10 (email error), 88 to 0x20 (password error) and 123 to 0x80 (shipping-address visibility). The same literals are repeated in the wallet transfer, billing/shipping address, shipping method, order communication and my-order item bindings. Any change to the app's bindable property set can renumber the id table. When that happens these switches quietly match the wrong property or none at all. Nothing fails to compile, so the bug would only show up as a screen that stops updating.

The fix is to reference the project's generated BR constants: BR.handler, BR._all, BR.emailError, BR.passwordError, BR.confPasswordError, BR.shippingAddressVisible, BR.showEditAddress and BR.amountError. These are compile-time constants, so they stay legal as case labels. I could instead re-check the literals against the current table and leave a comment. That only fixes today's numbering and leaves the same trap for the next property someone adds. Each file needs an import of com.lorvilia.mobikul_cs_cart.BR.

The dirty-bit mapping stays exactly as it is; only the id on each label changes. The existing comments in the profile binding still quote the old numbers (34, 45, 88, 123). They may need rewording so they don't contradict the code if the numbering moves. The billing/shipping binding has a similar comment that mentions 123 and 127. Some setVariable branches still use other literals, such as 97, 143, 23, 24 and 84. I'll convert the ones I can map confidently by name. Any I leave should probably be tracked so they get converted too, since they carry the same risk. There are other binding files beyond these, and they still need a look for the same pattern.

A test should bind each layout and set the handler through setVariable with BR.handler. It should confirm that setVariable returns true and that the handler receives a click. It should also fire notifyPropertyChanged on each watched property, such as emailError and shippingAddressVisible, and assert that the matching view updates after executePendingBindings. Finally, it should check that an unwatched id leaves the views unchanged.